Our theme helper is called a_2, and its methods are called o and D. The same name o returns a theme color in one place and a notification channel id in another. Nobody reading a call site can tell what it does. Please give the class and methods clear names without changing behavior.

Right now every screen that needs the main theme color calls a_2.o(ThemeColor.MAIN). Two screens style their back buttons with a_2.D(view, MAIN, MAIN_ACTIVE). Where BaseActivity builds its server-error notification, it sets builder.channelId from a_2.o(Channel.MAIN). So o is overloaded on two unrelated argument types, and the results mean different things. A plain rename of the class would leave that overload in place, and call sites would still be ambiguous. I want separate, descriptive names instead: one for looking up a theme color, one for resolving a channel id, and one for applying a color background with an active state. The class keeps its current package.

Several callers use the fully qualified name, including ChatService, ForwardActivity, WaveTask, ProgressBarView and AttachPagerAdapter. Those need updating along with the files that import the class. This is a pure rename, so the checks should confirm it still compiles and that the notification's channelId and every theme color resolve to the same values as before.